Several test classes each carry their own copy of the steps for logging in through the SDK's auto login (1111) and waiting for script 1114. The copies have already drifted apart. The wanted outcome is one shared login step that every test uses, so the tests stay consistent and shorter.

In ScriptBridgeTest, the 1111 check sets the auto-login flag and a guest user type on game through SharedPreferencesHelper. It then calls Sdk.scriptCallMe(1111, "", "") and polls with Host.waitFor until Host.scriptGot(1114) is non-null. FloatMenuEventsTest repeats the same thing. EntranceActivityTest and SdkAccountJobsTest each have a private login(name, pwd) that registers an account, stores the remembered name and password, and waits for 1114. They also have their own waitScript. The two login helpers already differ: one clears Cocos2dxHelper.received and the other does not.

I am moving login and waitScript into the shared test host as Host.login(game, name, pwd) and Host.waitScript(cmd). A null name means a guest. The activity setup goes into a Host.startGame() helper. ScriptBridgeTest then calls Host.login(game, null, null) and drops its SharedPreferencesHelper import. It still asserts that /api/directLogin received params, and that pins down that the guest path really hits the server. I need to check whether the shared helper clears received script calls, because that would change what later scriptGot lookups see.